The sync code marks each note's pending operation (create, delete or update) with bare integers: 0, 1 and 3. The same numbers are written where notes are collected and compared with the server, and read again where the actions run. Nothing ties the writers to the readers except matching literals, so the intent is hard to follow and a wrong number would go unnoticed. Each action should have one shared, named definition that every part of the sync flow uses. Sync behaviour and the stored values must stay exactly as they are.

Right now BidiSyncNotesSet fills NoteMetaInfo.mAction with literals. A meta built from a cursor row starts as 0. During conflict resolution, a note deleted locally after the last server change becomes 1. A dirty local note becomes 3. A clean local note whose USN is lower than the server's gets 3 on the server note. Local notes whose server counterpart has disappeared get a new meta set to 1. When the to-server set is built, the value is 0 if there is no sync UID, 3 if the note is not deleted, and 1 otherwise. NoteSyncProcessor then branches on 0, 1 and 3 in both the push loop and the pull loop, and EverNoteServer sets 0 on the metas it fetches. The value 2 is never used, and why the numbering skips it is unclear. I will keep the existing numbers, not renumber them.

The cause is plain: the meaning of each number lives only in comments and in how the code happens to branch. I want one set of named int constants on AbstractNoteSyncServer. That class already owns NoteMetaInfo and is the base that EverNoteServer extends, so the subclass can use the names without a prefix. Making mAction an enum would be cleaner, but it would change the field's type and every comparison and assignment across the sync classes, and any code that stores or logs the int might break. Named ints keep the change mechanical and leave behaviour the same.

BidiSyncNotesSet currently imports only the nested NoteMetaInfo, so it needs an import of AbstractNoteSyncServer itself. Both NoteSyncProcessor dispatch blocks and EverNoteServer's fetch loop have to switch to the names in the same change. If only some sites switch, literals and names will sit side by side for the same values, which defeats the purpose. I should also search for any other place that compares mAction with a literal.

A test should check that the constant values are still 0, 1 and 3. It should also show that each path still produces the same action. A note without a sync UID becomes create. A dirty note with a server match becomes update. A note deleted locally after the server's last change becomes delete. A clean note with a lower USN than the server pulls an update. Finally, the processor should still dispatch each of these to create, delete or update on the server.